The Koin factory for PrivacyFlowSource, like its sibling factories in app.ui, depends on helper types (LambdaBase, Preconditions, ClassRefs) and on Function2 and ParametersHolder without importing them, so it probably does not build against the Kotlin runtime and Koin. It should compile cleanly against those libraries and still build PrivacyFlowSource exactly as it does today.

PrivacyFlowSourceFactory extends LambdaBase, checks its arguments with Preconditions.checkNotNullParameter, and resolves VpnUsageSource through scope.resolve(ClassRefs.of(...)). It also uses Function2 and ParametersHolder with no imports. These helper names do not match the library types the Kotlin compiler and Koin expect, so the class most likely fails to resolve. The right targets are the real Kotlin runtime types: kotlin.jvm.internal.Lambda as the base class, Intrinsics.checkNotNullParameter for the argument checks, and Reflection.of to turn a Java class into the KClass that Koin's resolve takes. I would rather point at these directly than write local wrapper classes with the old names, because wrappers would only hide what the code depends on. The sibling factories have the same problem and get the same fix.

Behaviour must not move. Only VpnUsageSource comes from the scope, and the dispatcher is still read directly from CoroutineDispatchers.getDispatcher(). That keeps the documented rule that a module binding cannot replace the dispatcher. The null checks keep their empty message. Several siblings import org.koin.core.scope.Scope explicitly, but this file does not, so I need to check that Scope still resolves here. A test should confirm three things: VpnUsageSource is resolved from the scope, a dispatcher bound in a module is ignored, and a null scope or null parameters still throws.